The theme helpers have no theme-context way to color several text views at once or to color a RecyclerView's divider. The services tab and its screens need exactly these calls under the current theme. Without them those screens cannot be themed consistently.

ThemeUtils already does the real work in applyTextColor(ThemeContext, int, View...) and applyDividerColor(ThemeContext, RecyclerView, int). The existing set-style entry points take other shapes. setHintColor takes a ThemeContext, a single TextView and an attr. setDividerColor takes a Context and ignores it, going through ThemeManager.getCurrentTheme().themeRecyclerView. The services code probably calls setTextColors(theme, attr, views...) and setDividerColor(theme, recyclerView, attr) with a ThemeContext, and no such overloads exist yet.

I'll add two thin overloads that delegate straight to the apply methods. That keeps one place where the coloring happens and avoids copying loop or null handling. I'll leave the Context overload of setDividerColor as it is so existing callers don't change. Java resolves the two setDividerColor overloads by the static type of the first argument, so I still need to check whether ThemeContext and Context overlap in type. A test should confirm that the given views and the divider actually take the attr's color.